The test documentation comments in ProfileChoicesTest, and in the other Settings, support, FAQ and notification tests, cite issue numbers, item numbers and job numbers. Those labels mean nothing to a reader who lacks the tracker, and they go stale. Each comment should just say what its test checks.

ProfileChoicesTest's class KDoc begins with "Issue 20 job 1, issue 33 item 3:" before describing what is tested: a guest's country (two, one after the other), profile and area of focus are chosen from the Settings tab, saved on the user, restart the app and show in Settings. The KDoc on areaOfFocusScreenIsTitledAndMarksTheCurrentChoice begins with "Issue 48 item 8:". These prefixes add no behavioural information, so I drop them and capitalise the sentence that follows. I leave the wording otherwise unchanged so that nothing about the tests' meaning drifts.

The same cleanup covers the sibling tests, so the style stays consistent across the suite. That includes SettingsTabTest, SettingsModulesTest, ChatFromSettingsTest, TermsFromSettingsTest, OnlineCasesTest, FaqTest and NotificationInboxTest. The "Job N:" prefixes and the inline "issue N item M" notes go too. Some comments use an issue reference to carry meaning, for example "issue 33: with its page" or "pre-chat fields' labels". There I keep that descriptive part as plain wording. No test logic changes, so there is nothing new for a test to pin down. The suite only needs to compile and run as it does now.